The WebActionActivityResultTest check that a web action gets its activity result back runs against a bare BaseActivity with a hand-made HybridWebView. The app never shows pages that way, so a passing test says little about the real page screen. The test should drive the navigateTo result flow through the screen that actually hosts pages in the app. Then it covers the path users hit.

Today the test builds a plain BaseActivity with Robolectric, constructs a HybridWebView on it, and sets that view as the content. It then calls navigateTo through PageBridge and expects {"PageClose":1} once a result comes back. That proves the BaseActivity result plumbing works in isolation. It does not prove the app's real web screen routes results to its own webview.

ZybWebActivity is a BaseActivity through BaseCacheHybridActivity and CompatTitleActivity. So I launch it with ZybWebActivity.createIntent, passing the application from RuntimeEnvironment and a local static kid page URL, and take its webview from getHybridWebView() instead of building one. I swap the BaseActivity import for Intent, ZybWebActivity and RuntimeEnvironment. I keep android.app.Activity, since the rest of the test probably still uses it for result codes. The rest of the test should stay as it is, with navigateTo's callback still answering {"PageClose":1} once the result arrives. That callback is what pins the behaviour.

The same reasoning applies to CacheHybridWebViewCacheTest, which should load its page through ZybWebActivity too. One thing to check: setup() now loads a real URL, and that must not break the recording shadow the test relies on.